TravelDialogUtil still resolves its strings and colours through the older CommonUtil accessors. The travel module is being moved onto one lookup path for resources, and this class is one of the places left behind. This affects the emergency phone list, the change-destination dialog and its highlighted name, the modify-destination error and no-network toasts, the waiting labels on confirm buttons, the pre-pay dialog and the agreement page title. Every resource read in this class should go through the same accessors as the rest of the travel code, so that text and colours behave the same everywhere in the flow. Nothing the user sees should change beyond that.

Every text and colour in TravelDialogUtil is read through CommonUtil.getString or CommonUtil.getColor. In the phone list, "110" is tinted with hos_collect_delete. Other numbers get the primary-activated colour, or its dark variant when isDark is set. The change-destination dialog falls back to marked_location when the site has no name. It formats travel_destination_change_message_str with that name and colours the name with a ForegroundColorSpan. The colour depends on UIModeUtil.isDarkMode(). The failure callbacks onPullPayFail, onPayOrderStateFailed and onPayCancel all toast travel_modify_destion_error_default, and so does the early exit on bad data. The confirm path toasts no_network when NetworkUtil.g reports no connection. Otherwise it puts the confirm button into its waiting state with travel_modify_destion_wait. The pre-pay flow shows travel_pre_pay_confirm_pay while waiting and travel_pre_pay_notify_tip when the box is unchecked. It uses travel_petal_travel as the agreement page title.

The need is consistency. Neighbouring travel classes such as OrderUtil and TravelPayDetailLayout are switching their string reads to CommonUtil.getString2. This class should read its strings the same way. It should also move to the matching colour accessor, getColor2. Otherwise the same dialog flow would mix two lookup paths. I have not checked how getString2 and getColor2 differ from the originals. Probably they resolve against a context that better follows the current configuration, but that still needs a look in CommonUtil before I rely on it.

I am swapping each call site one-for-one and leaving the surrounding logic alone. I could wrap the lookups in a local helper inside TravelDialogUtil, but that would add a private indirection other travel classes do not use. I could also change the shared CommonUtil.getString itself, but that would affect every caller in the app, well beyond the travel flow. The dark-mode checks here already use isDarkMode() and the local isDark flag. Some sibling files are moving from shouldUseDarkMode or isDarkModeEnabled to isDarkMode(), but nothing in this class needs that.

One place needs care: the change-destination span. Its start comes from fullContent.indexOf(destinationName), and fullContent is built from the format string I am changing. The new accessor has to return the same localized template with the same %s placeholder. Otherwise the highlighted range could shift. The same applies when marked_location is the fallback name, because the span then searches for that string inside the message. The toasts run from payment callbacks that may come after the activity is gone. The accessor has to work from the application context, as CommonUtil.getContext() is used elsewhere here.

Beyond this class, the same migration covers the other travel files, which are changing in step. Any remaining CommonUtil.getString or getColor calls in the travel screens should be found and moved too. A project-wide search would catch stragglers. ArrivingFragment, for example, still reads its span colours through getColor.

A test should pin down the observable results. The phone list colours "110" with hos_collect_delete and other numbers with the light or dark primary-activated colour. The change-destination message uses marked_location for an empty name, and its span covers exactly the name. Each pay failure callback and the bad-data path toast travel_modify_destion_error_default. No network produces the no_network toast and leaves the buttons untouched. The waiting labels appear on confirm and are reapplied by updatePrePayDialogMode once prePayConfirmed is set.